The journey stops screen shows only a handful of row kinds. The origin and destination of each leg, the change-of-train rows with connection time, warnings, and the collapsible groups of intermediate stations are not drawn the way the state describes them. The "show all stations" row is rendered as an expandable list fed with station ids rather than stops, so it says nothing useful. A null emission from the stops flow is also not handled, and an empty line segment is painted in a visible color. Travellers should see every row of their itinerary, with a working show/hide control.

Today the `when (stop)` inside `Stops` has branches only for `ModeStop`, `ShowAllStations` and `NormalStop`. The UI state also models leg origins and destinations, change stops, warnings, and two kinds of expandable groups (`ExpandedStop` and `ExpandedStopBeforeAfter`). None of these has a composable mapped to it. The `ShowAllStations` branch calls `StopItemExpandable` with `expanded = expandedList.contains(stop.id)` and passes `showAllStationsListTemp` as its list. That list is the set of ids whose stations are revealed, not a list of stops, so the row cannot show the right content. The collector assigns `state` straight to `results`, but `getStops` emits a nullable `UiState`, so it needs a fallback.

For the null case I default to a fresh `UiState()`. A null then clears the list instead of keeping stale rows. This matches how the panel collector treats a null emission, as a reset to a default state.

I'm turning `ShowAllStations` into a plain clickable row built with `StopItemStopsClick`. Its title joins the show or hide string with the "all stations" string, chosen by whether `stop.id` is in `showAllStationsListTemp`. The arrow rotation flips between 0 and 180 degrees on the same test. The dot depends on `stop.withLine`: `GrayNoneDot` when the line continues, `EmptyLine` otherwise. The click still goes through `onItemStopClick`. I could have kept `StopItemExpandable` and fed it real stops. But in the new model the stations this row reveals belong to the `ExpandedStopBeforeAfter` rows, so this row only needs to act as a toggle.

The new branches each take their data from the stop itself. `ExpandedStopBeforeAfter` shows its `NormalStop` children through `StopItemExpandableBeforeAndAfter`. It passes `isBefore` and is expanded when its id is in the shown set, so one toggle opens the stations before and after together. `OriginLegStop` and `DestinationLegStop` render as bold 15sp `StopItem`s. Once their leg's stations are listed, they switch to `TopWithGrayLine` and `BottomWithGrayLine` so the gray line joins the revealed stations. Otherwise the origin uses `Top` and the destination keeps its own `dotType`. `ExpandedStop` is looked up in `expandedList` by the stop object, not by id, and toggles through the view model. I still need to check that `expandedList` holds stops and that equality on `ExpandedStop` is stable across emissions. If it isn't, a group would collapse on every refresh. `ChangeStop` goes to `StopItemTimeToChange` with the scheduled and delayed minutes. `Warning` reuses `WarningMessage` inside a column with 6dp spacers above and below, so it doesn't touch the neighbouring rows.

Two smaller fixes go along with this. `StopItemMode` reads `item.isDuration`, which I'm replacing with `item.hasDuration()` to match the `ModeStop` API. That call probably also needs a check in the state class. The `EmptyLine` dot draws its top and bottom lines with `Color.Companion.d()`, whose meaning is unclear. An empty line should be invisible but still take up space, so `Color.Transparent` is the right color. The imports for the new state types have to come along too.

Tests should pin down these behaviours:
- A null emission yields a default, empty state.
- The show-all row's label and arrow flip when its id enters the shown set.
- The origin and destination dot types change with that same membership.
- `ExpandedStop` toggles independently of the show-all set.
- A warning renders with its spacing.
- An `EmptyLine` segment draws nothing visible.